Compose state in this class is created with a structural-equality policy taken from a project-local holder, `StructuralPolicies.STRUCTURAL`, rather than from the Compose runtime. This affects the marker state and the query text field state. The policy should come from the runtime's own factory, so behavior follows the library, and so it matches the other UI files that are being moved the same way.

Two remembered states in this lambda are built through `ComposeHelpers.mutableStateOf`. One is the marker state seeded with `EmptyMarker34.INITIAL`. The other is the query state, which is seeded from `fieldModel.query` on first composition only. Both pass `StructuralPolicies.STRUCTURAL` as the mutation policy. That constant is a local indirection, and I can't be sure it is the runtime's structural policy without checking it. Other UI code is going through the same cleanup with its own holders, such as `MutationPolicy.STRUCTURAL`, `BooleanPolicies.DEFAULT` and `UnitPolicies.DEFAULT`. I'll call `SnapshotStateKt.structuralEqualityPolicy()` directly and add the import.

I keep structural equality rather than switching to `neverEqualPolicy()`. The Unit slot in another file uses the never-equal policy, but here the marker and the query text should skip recomposition when an equal value is written. The remember flow stays as it is: `rememberedValue`, the empty check, and `updateRememberedValue`. The seeding-only-once behavior of the query also stays. After the swap, `StructuralPolicies` probably has no remaining callers, but that still needs a check. A test should confirm that writing an equal query string does not invalidate readers, and that a different string does.